On the AI chat bot screen, the question the user types into the input bar is not reliably what the send path picks up. Part of that path reads a different view under another name. Sending should always use exactly the text visible in the input field.

Right now the binding sets `queryMessage` from `R.id.queryMessage`, while the user actually types into the input bar's field, `etInput`. The send path reads the question under both names. Whenever it goes through `queryMessage`, it reads a view the user never typed into, so the question comes through empty or stale, or doesn't match what is on screen. I could chase every `queryMessage` use in the activity and switch it to the input field. But fixing it where the binding is built is smaller and safer: I point `queryMessage` at `R.id.etInput`, so both names refer to the same view and callers need no changes. I'll leave a short comment explaining why the name and the id differ.

I still need to check whether anything depends on the old `queryMessage` view as its own view, for example clearing it, hiding it or setting a hint. After this change, those operations would act on the input field. A test should type a question, send it, and check that the sent text equals what was typed, and that clearing after send empties the visible field. Separately, the delay coroutine that updates the toolbar is moving from the background scope to the main scope, because it touches UI.